The retailer registration screen fails silently and wastes resources. Each time it opens, it starts its own network queue instead of sharing the app's. If loading the thana list for a chosen district fails, the old district's thanas stay selectable. A registration reply that lacks UserLoginId is dropped with no message. A network or HTTP failure during registration only closes the progress dialog, so the user never learns it failed. The screen should reuse the app's queue, clear stale thanas and say the load failed, and tell the user when registration fails.

Right now onCreate builds a fresh queue with Volley.newRequestQueue(this). That means every visit to the screen spins up another set of worker threads. The lookups already go through the App queue, and a comment notes that only the registration request uses the activity's own queue. Taking App.getInstance().getRequestQueue() instead gives one queue everywhere, and the Volley import becomes unused. I'm doing the same in the other registration and profile screens so they all behave alike.

The thana request's error listener is empty. When the user picks a new district and that load fails, tdistrictArrayList still holds the previous district's thanas, and thanaid may still point at one of them. The form could then submit a thana that doesn't belong to the chosen district. On error I'll clear the list, set thanaid to null, and notify tdistrictArrayAdapter, guarding against it being null because the adapter may not exist yet. I'll also show a short toast. Clearing the list is better than leaving it as it is, because a stale selection that looks valid is worse than an empty spinner.

In the registration response, getString("UserLoginId") throws when the key is missing. That jumps to the catch after the dialog has already been dismissed, so a failure reply that carries a message but no id shows nothing. Switching to optString returns an empty string for a missing id, so the is_success check and its message can still run. CreateUserInfo itself still uses getJSONObject, so a reply without it still ends in the catch, and I'm updating the comment to say so. The network error listener will now show a "please try again" toast after dismissing the dialog. The stale comments about the silent failure and the per-activity queue come out.

For tests, I'd check that a thana load error empties the spinner and nulls thanaid. A reply with is_success true or false but no UserLoginId should reach the success or failure branch and not the catch. A Volley error should dismiss the dialog and show the toast. Opening the screen repeatedly should reuse the same queue instance. The retry policy stays as it is.